The video mediator can crash when it reports a reward video load success or failure to the app while no reward listener has been registered. A null listener should be tolerated so the app doesn't crash just because it skipped setting one.

Right now, when the load status is success, the mediator posts a Runnable that logs and then calls rewardVideoAdListener.onRewardLoaded() directly. On failure, it builds a GNSVideoRewardException from the source, code and message and calls rewardVideoAdListener.onRewardLoadFailed(e). Neither path checks the listener first. If the app never set one, or cleared it before the posted Runnable runs, the call throws a NullPointerException inside the app's process. Because the call is deferred through a Runnable, the listener can change between scheduling and execution.

I'll guard each call inside the Runnable itself, not before posting it. That way the check happens at the moment of use and the log line still fires either way. Other callback sites on rewardVideoAdListener in this class probably need the same treatment and are worth a look. A test should notify both SUCCESS and FAIL with a null listener and assert nothing is thrown. It should also confirm a set listener still receives the exception's source, code and message.